In FavoritesAdapter's view-holder creation switch, every branch inflates its layout into a local named only by a number (view0 through view10). Those numbers look like they match the view types, but they don't quite: the shared post/type-12 branch uses view3, and the shared card/position branch uses view10 even though it inflates the links layout. Anyone reading or extending the switch has to cross-check each number against the case label and layout. I'd like the locals to say what they hold, so the method reads at a glance. Behavior must stay exactly the same.

Right now onCreateViewHolder switches on the view type. Each case inflates one collection_layout_item_* layout with LayoutInflater.from(context) against parent, without attaching. It stores the result in a local named view plus a number and passes it to the matching holder: ViewHolderReport, ViewHolderTask, ViewHolderAnnouncement, ViewHolderPost, ViewHolderOutdoor, ViewHolderIMText, ViewHolderIMAudio, ViewHolderPicture, ViewHolderAttachment, ViewHolderLinks. Two branches cover more than one case. Cases 3 and 12 share the post layout and holder. Cases 10 and 11 share the links layout and ViewHolderLinks, and the comments say the icon is set during binding.

The problem is only readability. The numeric suffixes pretend to track the view type, but they carry no information the case label doesn't already give. They also mislead in the shared branches: view10 holds a links layout, and view3 also serves type 12. The trailing comments after the case labels (//report, //task, and so on) already give each branch a name. The variables should carry that name too, so the inflate line and the constructor call explain themselves.

I'll rename each local after the content it holds: reportView, taskView, announcementView, postView, outdoorView, imTextView, imAudioView, pictureView, attachmentView, linksView. For the 10/11 branch I'll use cardView, since card comes first in that case group.

I considered a bigger cleanup. Every branch repeats the same inflate call, so I could pull out a helper that takes a layout id, or return directly without any local. The code invites that. But it would reshape the method and make the change harder to review, and the request is only about naming. Inline returns would also lose the small readability gain of a named view. So I'm keeping the structure as it is and changing only identifiers.

There's one catch with cardView. Java allows a local with that name, but cardView is a common field or import name in Android code. I should check that nothing in this scope, such as a field or an enclosing-class member, is shadowed in a way that matters. The same quick check applies to the other new names. Each variable is declared inside its own case, but all cases share the switch's block scope, so every name must be unique across the switch. The names I've chosen are all distinct. Nothing outside this method refers to these locals, so no other code has to change.

No new test is needed for behavior. Existing adapter tests, or a quick manual scroll through a favorites list with mixed types, should still show each type inflating the same layout and holder. That matters most for the shared post/12 and card/position branches.